Each web screen hardcodes the full local address of the bundled Vue page, for example the battery-details page. This duplicates the asset base path across activities. Relocating the bundle or renaming a route then means hunting down every literal. One shared definition should drive all of them.

In BatteryDetailsActivity, setup adds the JavaScript bridge with addJavascript and then calls loadUrl on mWebView with a literal. That literal joins the bundled index.html under android_asset/dist with the hash route my_battery_details. The clause-policy and combo-details screens build their URLs the same way. So the base path and the routes are repeated as string literals in several places. I'll put a base-URL constant and per-route constants in com.veldavio.power.ext, next to the existing VueRequest and addJavascript helpers, and build the address as VUE_BASE_URL + MY_BATTERY_DETAILS.

The catch is the joining point. The base must end so that the route pieces reproduce exactly the old strings, with the hash route intact. Otherwise pages load blank, and only at runtime. ClausePolicyActivity and ComboDetailsActivity switch over as well. A test should check that each concatenated URL equals the literal it replaces.